The receipt camera screen configures image capture and plays the shutter sound using bare integer literals: capture mode 1 in two places, and sound 0 for the shutter click. Comments were added only to explain what those numbers mean. Anyone reading or changing this code has to know or trust those comments to understand the behaviour. Make the intent readable from the code itself, with no change in behaviour: capture still favours low latency at the preview's target size, and the same shutter click still plays when a photo is taken.

In the camera setup, both places that build the capture use case call setCaptureMode(1) with setTargetResolution(size). The first has a comment explaining that 1 is CameraX's minimize-latency mode. The second has no comment at all. In capturePhoto, a lazily created MediaActionSound is played with play(0), and a comment says 0 is the shutter click. The literals are correct but opaque, and the duplicated builder without a comment shows how easily the meaning gets lost.

I want to replace the literals with the framework's named constants. ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY covers both builder calls, and MediaActionSound.SHUTTER_CLICK covers the sound. These constants are what the comments were describing, so behaviour should not change. Once the constant says it, the explanatory part of each comment is redundant. I keep the note that capture uses the same target size as the preview, because the code does not make that obvious, and I drop the rest.

I considered pulling the repeated builder into a shared helper, since the two blocks are identical. I'm leaving that for now because the aim is readability without reshaping the control flow. The capturePhoto logic around the sound also stays as it is: the null check and lazy creation, and the unbinding of only the preview. A test has little new to pin down. One could check that the built ImageCapture reports minimize-latency as its capture mode. I should also confirm the ImageCapture and MediaActionSound imports already cover the static constants, which they probably do since both classes are already used here.